Tags in TagFormLayout are wrapped and spaced incorrectly the first time they are laid out, and newly added tags can overlap or fail to drop to a new row. Each tag should be placed by its real size on every pass, including the first, so rows wrap cleanly and spacing stays consistent.

The layout loop in TagFormLayout walks the child tags while keeping a running left offset, cl, and a top offset, ct. If a tag will not fit in the width, it moves down a row. The fit test and the advance of cl both use v.getWidth(). The call to v.layout right after them already uses getMeasuredWidth() and getMeasuredHeight(). getWidth() is only set once a view has been laid out, so for a fresh tag it is probably zero or stale. That makes the wrap check pass when it should fail, and cl advances only by tagPadLeft, so tags pile onto each other until a later pass fixes them.

Using getMeasuredWidth() in both places makes the wrap decision, the advance and the actual layout rect agree. I'm keeping the current approach rather than deferring with a post or relying on a second layout pass. Measured width depends on the children having been measured first, and the measure call earlier in this method probably ensures that, but it still needs a look. A tag wider than the whole width still wraps at cl = 0 and overflows as before. A test should add several tags to a fresh layout and check that no two tags overlap and that the first pass wraps once the width is exceeded.